The Up Next payment screen misbehaves in several situations. It keeps receiving bus events after it stops. A prepay snackbar that is pending when the screen stops leaves the dim background on. Without a saved tenant id the spinner never goes away. A balance with no charges still lists the old charges. A delayed post-payment refresh can run after the fragment is detached. The fee can come out wrong when neither fee rule applies. Each should be fixed so the screen shows an accurate, usable state and does not act on a stopped fragment.

Today onStart registers the fragment with BusProvider, guarded by an isRegistered check, and onStop never unregisters. So once the fragment has started it stays subscribed while stopped and can react to events with no visible UI. I want onStop to unregister, matching the listener handling right above it. I keep the guard in onStart because it does no harm. I update its comment, since it currently says that onStop never unregisters, which will no longer be true.

Also in onStop, a pending prepay snackbar is dismissed and its handler is cancelled. The dim background that goes with it is left in place, though. Before dismissing, I check whether prepaySnackbar is shown or queued and, if so, call mCallback.hideDimBackground(). The check comes first because the snackbar's state is still meaningful at that point, and I only want to clear the dim when the snackbar actually put it there.

updateStatusLayout always shows progressBar1 and payment_process_bg, but it sends the balance request only when a tenant id is saved. The spinner is hidden in onBalanceAndLeaseReady, so with no tenant id nothing ever hides it. I could hide it in an else branch, but it is simpler to show the spinner and background inside the tenant-id branch, so they appear only when a response will come back to hide them. The doc comment needs to say this.

In onBalanceAndLeaseReady, when there are no charges, no adapter is set, so the list keeps the previous tenant's or period's charges. I set the adapter to null in that case. I could set an empty PaymentComponentAdapter instead, but null is enough to clear the list. I change the comment to match. The existing guard on getActivity() and isFinishing stays ahead of this.

onPayProceeded posts a runnable with a 1000 ms delay that touches views such as subtitleTextView and reloads the balance. If the user leaves within that second, the runnable runs against a detached fragment. I add an early return when getActivity() is null. Cancelling the handler in onStop would be cleaner, but this Handler is created inline and not kept anywhere, so the null check is the smallest change. It probably also covers the onStop case, because a stopped but attached fragment still has an activity, and the reload there should be harmless.

In the fee calculation, total seems to start as the entered amount. The visible branches cover the fixed-fee case and the pure-percentage case. In any other combination, total falls through unchanged, so the fee would probably equal the amount. I add an else that sets total to 0 so that case yields no fee. I still need to check what combinations the first condition covers, so I don't zero out a valid mixed fee.

Tests should check that the fragment is unregistered after onStop and re-registered after onStart without a double registration. They should check that stopping with a queued prepay snackbar hides the dim background, and that without a tenant id the spinner stays hidden. A balance with an empty charges list should leave the list with no adapter. A payment response followed by detaching within the delay should not crash. A fee config that matches neither rule should produce a zero fee.